The list screen decides what each row does with bare integers. 0 to 5 choose which screen a tap opens (favourites, data types, regions, groups, items, an item's data). A separate 0 or 1 says whether a row shows the favourite checkbox. To follow the code you have to remember that 5 means "opens data" and 1 means "has a checkbox". Neighbouring classes have the same problem. Rows should use readable, shared names for these values instead, with navigation, the favourite and archive checkboxes, and the favourites list behaving exactly as they do now.

Right now FirstFragment builds every MWX_ListItem with a seven-argument constructor. The last two arguments are bare ints: a checkbox kind and an action_type. mainButtonClicked switches on action_type with case 0 through case 5. The two checkbox listeners bail out unless action_type is 5, and the list-building loop only reads favourite and archive state when action_type == 5. The builders pass pairs such as 1,5 for items and favourites, 0,1 for the "More" entry, 0,2 for types, 0,3 for regions, 0,4 for groups and 0,0 for data entries. The only documentation is the comment above the switch and the ones in getFavsList and the data-entry builder.

The cause is simply that the meaning lives in comments and in my head, not in the code. The same number 5 shows up in three unrelated checks, so a reader can't tell whether they must change together. MWX_DataDisplay compares di.action_type against 0 with no hint that this means "a data row that returns to favourites". I want one definition on MWX_ListItem that every caller refers to. That means ACTION_FAVS, ACTION_TYPES, ACTION_REGIONS, ACTION_GROUPS, ACTION_ITEMS and ACTION_DATA for the actions, plus CHECKBOX_NONE and CHECKBOX_NORMAL for the checkbox argument. The rest of the codebase is getting the same treatment for display kinds, buoy view data types and outfile types, so this keeps the style consistent.

I am choosing int constants over an enum on purpose. The switch in mainButtonClicked needs compile-time constants for its case labels, so these have to be static final int. An enum would also change the field type and the constructor signature. Every other class that reads action_type, MWX_DataDisplay at least, would then need reworking for no behavioural gain. Keeping ints means the constants slot in wherever a literal was.

The main risk is a value drifting. ACTION_FAVS through ACTION_DATA must equal exactly 0, 1, 2, 3, 4 and 5, in the order the switch comment lists them. CHECKBOX_NONE and CHECKBOX_NORMAL must be 0 and 1. If any of these shifts, taps send the user to the wrong level. Worse, the favourite checkbox could appear on rows whose listeners then ignore it. The switch comment says any other action value leaves the screen unchanged, and nothing here introduces a new value, so that fallthrough stays as it is. I also need to keep the fallbacks in the ACTION_REGIONS and ACTION_GROUPS cases intact. Those cases jump past levels that contain a single entry. I'm only renaming the label that selects them, not the jump itself.

Beyond FirstFragment, the constants have to exist on MWX_ListItem, and MWX_DataDisplay's early return should use ACTION_FAVS. I should probably grep the project for any other reads or writes of action_type or the checkbox argument still using literals, since a missed one would compile fine and silently disagree. Comments that spell out the numbers, like the one in getFavsList, should name the constant instead so they don't rot.

A test should pin the numeric values of each constant to the old literals. Beyond that, the navigation chain needs to behave as before. Tapping "More" on the favourites list opens the type list. A type opens regions, a region opens groups, a group opens items, and an item or favourite opens its data list. Tapping a data entry returns to favourites. The favourite and archive checkboxes should still react only on rows built with ACTION_DATA.